Several writer methods in Integration226Model claim to save values to files but often leave those files empty. Each method opens a FileWriter, which truncates the file, and then never closes it, so the appended text may never reach disk. The "birth" values are built from the week-based year, which near New Year can differ from the calendar year. On API 28 and above, the process-name methods fetch the name and then do nothing with it. Every method should reliably write its value, based on the calendar year, on every supported API level.

Every writer method in this class follows the same pattern. It builds a string, checks that a target file exists, opens a FileWriter on it, and calls append with the value plus a numeric suffix. Nothing is ever flushed or closed. FileWriter buffers its output, so the append alone probably never reaches the file. Opening the writer has already truncated the file, so the likely result is an empty file where a value was expected. This affects the t-based methods, the ratio methods, the saveBirthYear methods, and the pre-28 branches of the saveProcessName methods.

The saveBirthYear methods format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one off, and the subtraction then gives a wrong number. The intent, including the comment about the parsed year N, is clearly the calendar year. I'll change the pattern to "yyyy". The subtraction, the "-01-01" tail and the suffixes stay as they are.

The saveProcessName methods (4749, 7643, 7569, 4234) call Application.getProcessName() on API 28 and above and throw the result away. The existing comment in saveProcessName4749 even says nothing is written there. The older branch reads the name and writes it with the method's suffix to its pid file. I want the newer branch to do the same: keep the returned name, open the same /sdcard/pid_NNNN.txt path the older branch uses, write the name with the same suffix only if the file exists, and close the writer. The stale comment about dropping the result has to go. The SDK check itself stays, because getProcessName only exists from API 28.

For closing, I'll call close() right after each append, inside the existing try. That keeps each method's shape identical to its neighbours and to the sibling classes. Restructuring every method into a different resource-handling form would make this class diverge from the others that share the same pattern. close() also flushes, so no separate flush call is needed.

The same defects appear in DeviceInfoWriter, Query225Util and Instance228Effect, which use the same FileWriter, "YYYY" and getProcessName patterns. They need the same treatment. So do their comments and javadoc that say only the pre-28 branch writes anything. Other classes in the project probably repeat this pattern and still need a look. Several saveBirthYear methods share the relative "birth" path, so whichever runs last determines the file's contents. The existence guard is unchanged, so a missing file is still never created.

A test should create the target file, call a method, and assert the exact contents. For the birth methods, the expected text is the calendar year from Calendar.get(Calendar.YEAR) minus the offset, then "-01-01", then the suffix. Ideally this also runs with the clock set to late December to catch the week-year case. For the process-name methods on API 28 or later, the test should pre-create the pid file and check that it holds the process name followed by the suffix. It should also confirm that when the file is absent, nothing is created.